The search launcher on SuitAdCallback is called `b(String str)`. Nobody reading a caller like the editor listener's `openSearch` can tell what that call does. The class also carries an unused local and a needless cast. It should read clearly and launch the same search as today.

Today `b(String str)` builds an Intent for SearchResultActivity from the held SuitEditorActivity. It puts `str` under "input", sets "type", "category" and "orientation" to their "All"/"Any" values, and the doc says the result returns under request code 23. It also reads `SuitEditorActivity.effectIcons` into `numArr`, which it never uses. The Intent constructor casts the class literal to `Class<?>`, which the compiler does not need. The method works; the problem is only readability. I'll rename it `openSearch(String query)` to match SuitEditorListener's `openSearch`, which forwards to it. I'll update the doc comment to match and drop the dead local and the cast. The extras and the request code stay as they are.

I'm renaming rather than adding a wrapper, because a second entry point would keep the cryptic name alive. Every caller of `b` has to move. SuitEditorListener goes through `stickerFactory`. Other call sites probably exist and need a search, since `b` is a common name. A test should launch a search and check that the Intent targets SearchResultActivity, carries the query under "input" with the same filter extras, and is started with request code 23.